The SHA-1 disk cache misbehaves in two ways. Initializing it a second time opens another DiskLruCache over the existing one. A write that fails partway leaves its editor open, so that entry can stay locked. Repeated initialization should be harmless, and failed writes should release their entry cleanly.

Today the init method builds the cache directory and then, inside synchronized (this), always calls DiskLruCache.open and assigns the result to sha1Cache. If init runs twice, perhaps from several callers, a second instance gets opened on the same directory and replaces the field. The first instance is probably never closed. I want a check inside the synchronized block: if sha1Cache is already non-null, return true right away. The check has to sit inside the lock so that two threads racing through init cannot both see null. Because it comes after the directory call, that call still runs on every init. That is harmless.

In the put path, an editor comes from the cache, and then edit.set and edit.commit are called. If set throws an IOException or IllegalStateException, the outer catch logs the error and reports failure. The editor, though, is never aborted, so that key probably stays locked for any later edit. I'll wrap set and commit in try/finally and call edit.abortUnlessCommitted() in the finally. The existing catch still handles the exception, and abortUnlessCommitted should do nothing after a successful commit. Tests should check two things: calling init twice keeps the same cache instance, and after a forced failure in set, a later put for the same url succeeds.